In the audio cache service, a few names are unclear. The helper that bumps the active-download count and starts the foreground notification is called startForeground2, and the onBind parameter is called arg0. I want names that say what they are, with behaviour left exactly as it is, so the download bookkeeping is easier to follow.

The private helper startForeground2 increments activeDownloads and then calls startForeground with the audio download notification id. Its doc comment explains that each increment must be paired with a decrement on a SUCCESS or ERROR result. The "2" suffix hides all of that and reads like an accidental overload of the framework method. I'll rename it startDownloadForeground, which signals that it belongs to the download counter and is not a plain startForeground call. I'll also rename onBind's arg0 to intent, which is only a parameter name and doesn't change the override.

The helper is private. The one caller I know of is in the download-start path, before startService(intent), and it gets the new name. I still need a search of the file to confirm there are no other callers. The same clean-up is happening in the activity and HTML classes. Nothing functional changes, so a compile check is enough. If I want a test, it should pin down that starting a download still raises activeDownloads and shows the foreground notification.